When the server refuses an order, for example because the chosen period has no numbers left, the user gets no explanation. Screens built on the older reply shape cannot show the server's reason or close the form cleanly. The server's message should appear. When the server cannot be reached, a friendly network message should appear instead.

Today the older `request(code, json, token, callback, tag)` path hands the raw body straight to the callback along with the success flag. But the callers written for that shape, probably including the order confirmation screen, look for a refusal's reason in the prefs under error_info and error_id. Nothing fills those, so a refusal such as a sold-out period shows nothing useful. On a transport failure the callback gets whatever body there is rather than a readable message.

I keep the callback signature and put the bridging inside `deliver`. I parse the body with `JsonUtils.parseObject` and store messageOut as error_info and code as error_id. Then I pass the body through only on success; otherwise the callback gets "网络不稳定，请稍后重试！". I still need to check how `JsonUtils` behaves on an empty or non-JSON body. I also need to confirm that a refused request arrives with success true, since its message would otherwise be replaced. A test should pin down the sold-out order: the server's message appears, the form finishes, and schemeId stays unset.